The Robolectric screen tests for the map and alarm-detection flows each have to reach Home as a particular seeded user, such as the duty attendant or the inspector. Today there is no shared way to sign in through the real Login screen. The wanted outcome is one test-side call that takes a mobile number and returns the screen opened after login, so every test starts from a genuinely authenticated Home.

The Host test helper already starts the fake server, waits with waitFor, settles, and follows intents with next. But nothing drives Login itself, so each new test (MapTest, AlarmDetectionTest) would have to repeat building the activity and filling in the fields. I want one generic login(mobile) that builds Login with Robolectric, puts the mobile into R.id.username and the seed password "123456" into R.id.password, clicks R.id.login, and returns next(login). Going through the real button, rather than starting Home directly with a fabricated intent, also exercises the login request and whatever Login stores before it navigates.

The password is fixed because every seeded account probably shares it. I'll note that in the doc comment. The return type is generic like next, so callers can assign to Home without a cast. The call returns once Home opens, so it doesn't wait for Home's data. Callers still wait on Home.infos themselves, as MapTest.home does with the expected building count per user. I need the EditText import. The tests pin this down through two users: "13800000001" should see 3 buildings, and "13800000002" should see 6.